The theme screen's back and dismiss callbacks return the project-local UnitValue singleton rather than Kotlin's standard Unit. Callers that expect kotlin.Unit get a different object. These callbacks, like the other compose lambdas, should return kotlin.Unit.INSTANCE directly.

ThemeActivityCallback switches on mode. Case 0 calls activity.finish(), and every other case clears activity.themeStore. All four branches then return UnitValue.INSTANCE from app.runtime. That is a separate Unit-like type, so anything comparing the result against kotlin.Unit or casting to it sees a mismatch. Many neighbouring lambdas have the same problem: ThemeUpdateCallback, LoadAdIdsContinuation, ClickDelegate and the compose content lambdas. Each imports a UnitValue from app.runtime, lang or core, and they are converting to kotlin.Unit too.

I will return kotlin.Unit.INSTANCE fully qualified in each branch and drop the app.runtime.UnitValue import. Branch behaviour stays the same: finish on mode 0 and nulling themeStore otherwise. I am not adding a shared alias, because the standard type is what callers expect. Someone still needs to check whether anything else references app.runtime.UnitValue before it can be retired. A test should invoke the callback for each mode and assert that the result is kotlin.Unit.INSTANCE, and also check that finish or the themeStore reset still happens.